The import/export settings screen is out of step with the rest of the app. It still reaches for the old mail service to tell the background side about newly imported accounts. It resolves the settings file and folder against the old storage base location rather than the external storage root. It also creates the export folder through an older helper. Import and export should use the app's current storage location and current service hooks, so exported settings land where users expect and imported accounts are picked up.

Right now `getSettingsFile()` builds its path from `StoragePaths.getBaseFolder()`. It picks `SETTINGS_FILE_NAME` when `state.action == ACTION_IMPORT_FILE` and `SETTINGS_FOLDER_NAME` otherwise. `exportToFolder` creates the target with `CollectionUtils.createFolder(folder)`. `refreshAccountsService()` asks the `ServiceLocator` for `MailService` and calls `refreshAccounts()`. I'm moving each of these onto the current equivalents. The file and folder names and the action check stay exactly as they are; only the root becomes `StoragePaths.getExternalRoot()`. Folder creation goes through `CollectionUtils.createDirectory`, which takes a path string, so I pass `folder.getPath()`.

For the account refresh, the service to notify is now `NotificationHub`, and I call `stop()` on it. Presumably it reloads accounts when it starts again, but that is worth confirming so imported accounts aren't silently missed. The call stays inside the existing try/catch, so a failure is still only tracked under "RefreshAccounts" and doesn't break the import.

The importer side moves too. It now runs signatures, both the global default and per-account, through `AppHelper.replacePackageName`, and collects template names with `MailUtils.setOfKeys`. I'll check that nothing else in this activity still depends on the old helpers. A test should pin down that an export creates the folder under the external root with its main file inside. It should also check that importing from `SETTINGS_FILE_NAME` reads from that same root, and that an exception from the hub during `refreshAccountsService()` is swallowed and logged.